Java code that works with ImprovedChapterInfo now has to go through generated getters and setters for properties like path, name, sort, pages, icon and isInDownload. That breaks or clutters Java callers that expect plain field access. These properties should be readable and writable as ordinary public fields from Java.

ImprovedChapterInfo is a Kotlin class. Each of its properties (updateListeners, path, storage, name, sort, lastPageOpened, lastPageLength, type, pages, icon, isInDownload and the rest) compiles to a private backing field plus a getX accessor, and a setX accessor as well for each var. Java code that reads or assigns something like chapter.name or chapter.isInDownload directly therefore does not compile. Rewriting every Java call site to use accessors is one way to fix that, but it touches many files. Annotating only the properties that Java actually uses with @JvmField exposes them as public fields and leaves Kotlin callers as they are.

I annotate only the properties that Java uses. lastPageScrolledUntil, status, imagePages, textPages, iconPage, downloadProgress, isPostCreated and isInError keep their accessors. @JvmField cannot go on a property that has a custom getter or setter, or on a private, open or override one. These are plain properties, so that is fine. The Java call sites probably still need a check, particularly is-prefixed names like isInDownload, whose Java accessor used to be isInDownload()/setInDownload(). A build that compiles the Java callers is the main check.